Our screens create their view models through several differently named ViewModelBinder helpers, such as bindLazy, lazyViewModel and bindSnackbarWithProvider. Each does the same job for a different host type. We want one consistent, host-named way to bind them, so readers and new code don't have to guess which variant applies.

In CopyCartSnackbarDialog, the updateOrderMultipleItemViewModel field is a NullSafeUtils.LazyValue created with ViewModelBinder.bindSnackbarWithProvider. It passes the dialog, WrapperSnackbar.VIEW_MODEL_PROVIDER_APPLICATION_OWNER and the view model class. Activities use bindLazy or lazyViewModel for the same purpose. Some of their fields are even typed NullSafeUtils.Lazy rather than LazyValue. The binder API is being renamed by host type: bindActivity for activities and bindSnackbar for snackbars. So this call site has to follow.

The arguments stay exactly as they are, and so does the application-owner provider. The dialog therefore probably keeps sharing the view model with the activities that also bind it through the application owner. I still need to check that bindSnackbar keeps the lazy creation, with nothing built until getValue, and that it has an overload taking a provider. The orderViewModel field just below may use a call that needs the same rename.

Any test that swaps updateOrderMultipleItemViewModel (it is @VisibleForTesting) should still compile. A test should also confirm the same shared instance comes back.